Tests like BankCardActivationActivityTest do not run against the real app. They swap in a bare android.app.Application and hand-register SDK plumbing such as the EngineEventDispatcher in ServiceLocator. Because of that, they can pass even when the app's own startup wiring is broken. The tests should start the app the way it really starts, so they catch mistakes in that wiring.

At present the test forces a plain android.app.Application through @Config. Its @Before method registers a fresh EngineEventDispatcher on the main-looper Handler under "EngineEventDispatcher" in ServiceLocator. The activity then finds a dispatcher the test placed there, not one the app set up. This hides whether the real application registers it at all. The other tests changing alongside have the same pattern of manual ServiceLocator setup. They are moving to the app's own startup, or to shared helpers that register a device and open the main screen.

For this test I am dropping the @Config application override and the setUp method. Robolectric will then use the manifest's application, and its startup has to provide the dispatcher. The Handler, EngineEventDispatcher, ServiceLocator, Before and Config imports become unused and go. Looper stays, since the test probably still idles the main looper. I still need to check that the real application's onCreate runs cleanly under Robolectric without network or push services. The test should keep pinning the activity's outcomes, now with the dispatcher coming from the app.